The onboarding pager's artwork area is blank on every page. Each page reserves a 270-high box for its picture, but nothing is drawn in it: the sphere orb on the first page, the lit power orb on the second, the globe with country flags on the third, and the gem orb on the last are all missing. Onboarding is the first thing a new user sees, so the pages look unfinished. I want each page to draw its artwork again. In particular, the third page should show the globe with its five country flags around it.

Right now `onboardingPage` sets up the artwork box and picks a branch by `page`. Each branch opens its own replace group, with keys 1690167499, 1690170640, 1690175788 and 1690176999, and then closes it. The drawing calls inside the branches are commented out: the orbs through `Orbs.orb` and `Orbs.toggleOrb` with `OrbShape`, and the globe through `regionGlobe`. The comment above them says they wait for the orb artwork to be in the build. So the groups open and close around nothing and the box stays empty.

The orb drawing I can use is `OrbDrawing`. Its `drawRing` takes a `ParticleMode`, and `drawStateIndicator` takes a `PowerState`. Both are in `com.belvetec.ang.colitu.design`, so this file needs those two imports. As far as I can tell, the argument lists line up with the commented calls: size 250, alpha, two colour longs, a flag, a modifier, the composer, and the changed/default masks 438, 120 or 197046, 24. I will still check the parameter order before trusting that.

With that, the first page draws `ParticleMode.Sphere` at alpha 0.55 and the last page draws `ParticleMode.Gem` at 0.6. I keep the existing replace-group keys so that changing pages still swaps the nodes instead of reusing them.

The second page is only partly solvable. The lit orb's centre comes from `poweredOnContent` (IconLambdas kind 24), and I don't yet know that lambda's body. So I pass null for the content slot. The orb is drawn lit, but its centre stays empty. I'll keep a comment that says this plainly and leave the old `toggleOrb` line next to it, so the missing centre is easy to find later.

The third page calls `regionGlobe`, which is in `ListUtils`. I'd rather move it word for word into `OnboardingPages` next to the page that uses it than reach back into `ListUtils`. The page's artwork then lives in one place, and the unqualified `regionGlobe(impl, 0)` call resolves locally.

The function is an ordinary restartable composable. It opens restart group -22184782 and builds a 250-size centred box. Inside, it draws the sphere ring at alpha 0.45, then opens replace group 299970470 and loops over five markers: EE, DE, NL, US and TR. Each marker has a position given as a fraction of the radius, and the offset is that fraction times 105. For each marker the function creates a reusable node, places a top-start box at that offset, calls `CountryFlag` at size 40, and ends the node with `end(true)`. After the loop it closes the replace group with `end(false)` and the outer box with `end(true)`. When the function is skipped it calls `skipToGroupEnd`. The restart block re-invokes it with `updateChangedFlags(changed or 1)`, the same pattern `onboardingPage` uses.

The start and end calls have to balance exactly. The order matters most: the loop's nodes close inside the replace group, and the replace group closes before the box.

A test should drive the real activity from a reset backend, with the onboarding "seen" key cleared. On the first page it should assert that the render tree contains zero "[image flag]" entries. It should then click `ONB.NEXT` twice, idling the main looper after each click. After that it should confirm that the third page's title, `ONB.3.TITLE`, is present and that exactly five flag images render. That pins down both that the globe is wired to the third page and that every marker appears.